When a history date range is picked in PropertyHistoryActivity, the start and end are converted to epoch seconds using the time zone's standard offset and ignore daylight saving. During DST the range is off by an hour at both ends. It should cover the exact local days chosen, in any season.

The callback turns the picked start and end (millisecond values at day boundaries) into an inclusive range of epoch seconds. Today it subtracts TimeZone.getDefault().rawOffset from both. That value is the zone's standard offset only, and the existing comment says daylight saving is not part of it. Any date that falls in DST therefore has its boundaries shifted by the DST amount, and records near midnight land in the wrong day. Using getOffset(date) gives the full offset in force at that moment, DST included.

The start and end can sit on opposite sides of a DST switch, so one shared offset would still be wrong for one end. I'll compute the offset separately for start and for end. The end keeps its form, plus one day in ms, converted to seconds, minus one, so the range stays inclusive. I'll also update the comment: the +3 h example (86400000 giving 75600 to 161999) still holds, and the DST sentence needs rewording. getOffset is evaluated at the picked UTC instant rather than at local midnight. Within an hour of a transition that could probably differ, so that needs a look.

A test should pin a zone that has DST and check that a summer day maps to exactly the local midnight-to-midnight seconds. A second case should use a range that crosses a transition, where the start and end offsets differ.